Loading a Meizu banner a second time stacks a new banner container on the window while the earlier banner and its container stay in place. Each load should leave exactly one banner on screen, with the previous one destroyed and gone from the window.

Right now loadBannerMeizu builds a fresh FrameLayout as a local, adds it to the decor view (cast to FrameLayout so gravity BOTTOM applies), and puts the SQBanner into it. Nothing keeps a handle on that container. A later load therefore has no way to take it down, so old containers and their banners pile up on the window. The existing destroy() probably only releases sqBanner and cannot remove the view, since the container is never stored.

I plan to keep the container in a bannerContainer field. At the start of each load I call destroy() to drop the old banner, then remove the old container from the decor view, then build the new one. I keep the reuse of destroy() rather than copying its body here. On the first load the field is still null. Removing a null child from a ViewGroup is probably a harmless no-op, but that needs a check.

A test should load twice and then assert that the decor view holds exactly one banner container and that the first banner was destroyed.